The first-launch splash image in FirstLaunchView is scaled wrongly. It should stretch the front_1 drawable to fill the view's width and height. When the decoded bitmap is larger than the target area, the scale comes out as zero and the image disappears. When the ratio is fractional, the result is the wrong size. This is most likely after a downsampled decode, so devices that hit the out-of-memory retry path are most affected. The image should be scaled by the true width and height ratios on the first attempt and on every retry, so the splash fills the view on any screen.

The view decodes R.drawable.front_1 with a sample size. It then computes a scale ratio, width * 1.0 / bitmap.getWidth() and the matching height ratio, feeds it to matrix.postScale, and also applies it through setScaleX and setScaleY. Each ratio is computed as a double and then cast to int, which drops the fractional part. Any ratio below 1 becomes 0 and the view collapses. A ratio like 1.7 becomes 1 and the image is undersized. The same truncating expression appears three times: on the first decode, in the retry after an OutOfMemoryError with a halved sample size, and in the nested retry after that.

postScale, setScaleX and setScaleY all take floats, so the fix is to cast the double ratio to float instead of int. I could hoist the ratio into local variables computed once per decode. That would reduce duplication, but bitmap is reassigned in each branch, so the ratio has to be recomputed after each decode anyway. Keeping the expressions in place and changing only the cast keeps the edit minimal and the three branches consistent. The matrix.reset() calls before the retries stay as they are.

Edge cases: if bitmap.getWidth() were 0, the double division would yield infinity rather than throw. A successfully decoded resource should probably never have zero size, though. Applying the ratio both to the matrix and to the view's own scale could compound the scaling. That deserves a look, but it is outside this fix. A test should pin down a target size smaller than the decoded bitmap and check that getScaleX and getScaleY are the fractional ratio rather than zero, and the same for a non-integer enlargement.